Many job tests set up page rights with their own hand-written INSERTs into Pages, Rights and Profileright, and these copies are not the same from one test to another. Some leave URL or PAGEID unset on the rows, and several test classes keep their own private grant helper. I want a single consistent way for any test to grant a profile read/write levels on a page, so the rights data matches across tests.

In the billing settings test, the rights setup is three raw statements. It inserts a Pages row with only PAGEID. Then it adds a Rights row that takes MAX(URLID) from Pages, and finally links it to profile 4201 through MAX(RIGHTID). Other tests repeat the same pattern. Some classes, such as CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest, each keep their own private grant. ScheduledReportJobTest keeps one with a single level argument. These copies disagree: some set URL and PAGEID on Rights and some do not. Relying on MAX(URLID) also links the right to whatever page was inserted last. That breaks if two grants hit the same PAGEID, or if another page row is inserted in between.

I'll move one protected grant(profileId, pageId, read, write) into JobTestSupport. It inserts the page only when no row with that PAGEID exists, then looks up its URLID by PAGEID. It fills URL (the page id with dots turned into slashes) and PAGEID on the Rights row, and then links the newest right to the profile. The private copies have to go, or they would fail to compile against the shared one. ScheduledReportJobTest's callers of the single-level version need a look. Tests should check that the 6/6 levels still allow access here, and that granting the same page twice reuses one Pages row.